Other parts of the app no longer compile against the user model. They expect to reach the current user, and to set it once fetched, under several names: a property, a plain accessor and a cache key. They also want to build a model from a raw user, defaulting to whoever is signed in, and to refer to the gender enum directly on the user model class rather than on its companion. The logging helper has also moved packages. The model needs to offer these entry points so the build works again, without changing how the current user is loaded from the cache.

Today the companion keeps a private `qualifiedName` as the cache key and a private `currentUser` field. `getCurrentUser()` fills that field from `PageCache.readFromCache` on the first call that finds it null. A cache miss leaves it null, so the next call reads the cache again, and every miss logs "Current user is empty" through `logIf`. `Gender` is nested inside the companion, so callers have to write it through `Companion`. `logIf` is imported from `app.util`, but callers now expect it under `util`. The import has to follow it there.

I rename the backing field to `cachedUser` and expose a `currentUser` property over it. Reading the property goes through `getCurrentUser()`, so callers get the same lazy cache read and logging. Writing it only sets the field. Assigning null therefore makes the next read consult the cache again. By default the property's getter would compile to the JVM name `getCurrentUser` and clash with the existing function, so I give it the JVM name `currentUser`. The other aliases (`fromUser`, `create`, `current`, `getUserModel`, `CACHE_KEY`) are thin delegates, so there is still one load path. `getGender(user)` returns a `UserModel` rather than a gender, which is an unclear name, but callers ask for it. `create()` with no argument falls back to an empty `User()` when nobody is signed in. That call also triggers the cache read and the log line. Moving `Gender` up to class level changes its qualified name, so any remaining references through `Companion` probably need updating too.

Tests should pin down four things. Setting `currentUser` returns that object without reading the cache. A cache miss returns null and is retried on the next read. A non-`UserModel` entry under the key still throws `ClassCastException`. `UserModel.Gender` resolves at class level.